The create-workout callbacks in ShareWorkoutServiceCallBack take a nullable CreateWorkoutResultModel. The service always hands over a model, even on error responses and network failures. So every implementer ends up null-checking a value that is never null. The callback contract should say that a model is always delivered.

Today both onCreateWorkoutSuccess and onCreateWorkoutUnSuccess declare CreateWorkoutResultModel?. The doc comment on the failure callback already says SharedService sends a model whose message is a fixed string, for error responses and for network failures alike. The model itself is a plain class with only a nullable message, so the service can always build one. The nullable type is therefore just noise, and it pushes every caller into safe calls or !!.

I'm tightening the parameter type rather than adding a default or a wrapper, because the guarantee already exists at the call site. The message field stays nullable. A parsed response might lack it, so callers still need to handle a missing message. Every implementer of this interface has to update its override signatures and can drop its null handling. SharedService probably needs a check that no path passes a possibly-null parsed body. A test should pin down that both success and failure, including a network failure, deliver a non-null model, and that on failure it carries the fixed message.